The tab pager screens use an in-house copy of SmartTabLayout whose pager-item builder exposes only unclear single-letter methods such as `a(...)`. The app should use the published `com.ogaclejapan.smarttablayout` library everywhere, so tab-setup code is readable and there is one tab implementation.

Today the TabPagerBinding class declares its `tabLayout` field as `com.braviro.commonui.view.tab.SmartTabLayout` and casts `bindings[1]` to that type. Activities like MineCollectionsActivity and SearchActivity build their pages through `FragmentPagerItems.a` with `a(...)` calls, which is hard to follow. I'm switching all callers to the upstream `com.ogaclejapan.smarttablayout` package. Its builder is `FragmentPagerItems.Creator`, with `add(...)` and `create()`. I'm not keeping the local copy behind an adapter, because that would leave two tab implementations in the project.

In this binding only the field type and the cast change. The ids, the mapping of `rootLayout`, `tabLayout` and `viewPager` from indices 0, 1 and 2, and the `SlidableViewPage` type stay as they are. The layout XML that declares the tab view probably has to name the new class as well, or the cast fails at runtime. That needs a look, as do LiveMatchBinding3, WorldCupTabBinding and the stray `com.braviro.commons.ui.widget.tab` import. Callers also rely on `setCustomTabView` and `setViewPager` on the new type. A test should inflate each tab layout, confirm `tabLayout` is the upstream class, and check that the tab order and labels are unchanged.